In SquareImageView, the three-argument constructor and onMeasure use meaningless parameter names (i, i2), so it is hard to see that they are the default style attribute and the width and height measure specs. Rename them to the standard Android names without changing behavior.

SquareImageView extends ImageView. Its three-argument constructor takes an int named i and passes it to super. Its onMeasure takes two ints named i and i2, lets the parent measure, and then calls setMeasuredDimension with getMeasuredWidth() for both dimensions so the view stays square. The names give no hint about what the values are. A reader has to know the ImageView signatures to tell that the constructor's int is defStyleAttr and that onMeasure gets the width and height MeasureSpecs, in that order.

I will rename them to defStyleAttr, widthMeasureSpec and heightMeasureSpec, which match the framework's own naming. I could add comments instead, but renaming is clearer and leaves no stale notes. Behavior does not change: the same values reach super in the same order, and the squaring logic stays as it is. I am doing the same kind of renaming elsewhere, for example addImage's boolean becomes isCamera. No new test is needed beyond checking that the view still measures square.